The point-drawing loop in LineGraphView's onDraw is hard to follow. The variables for the previous point are called firstX and firstY, the current point is startX and startY, the list of points waiting for their dots is just list, and the value label string is needDrawText. None of these names say what they hold, so it is hard to tell which end of a segment each one is. The valueScale calculation also has a cast that does nothing. I'd like this code to read clearly, with exactly the same drawing as today.

Here is what the loop does today. For each label in lineParameters.getData(), in key order, it moves startX right by columnSpacing. It parses the value and turns it into startY, which is bottom minus the value times valueScale, rounded. It fills the quadrilateral from the previous point down to the axis, draws the line segment, adds the point to list, and draws the value text and the date label. At the end it copies startX and startY into firstX and firstY. So "first" really means the previous point and "start" means the current one. That is the confusing part. The names also suggest the opposite roles: a segment starts at the previous point, not at "start".

My plan is to rename, not restructure. firstX and firstY become prevX and prevY. startX and startY become pointX and pointY. list becomes points, and the later loop that draws the dots iterates over points. needDrawText becomes valueText. The axis-origin start stays the same: pointX starts at 0, prevX at 0, and prevY at getBottom() minus the bottom padding, so the first segment still rises from there. I could pull the loop body into helper methods or add a small segment type. But that widens the change and makes it harder to confirm that nothing moved, so plain renames are the better fit here.

The valueScale expression casts both the numerator and lineParameters.getMaxValue() to double. The numerator is already a double after its cast. Java then promotes the divisor whatever numeric type it has, so dropping the second cast gives the same result. The existing comment about a maxValue of 0 producing infinity stays true, because it is still floating-point division. I'll leave that comment as it is.

The edge cases here are about making sure the renames don't shift behavior. Every use of the old names has to map to the right new name. The fill path goes moveTo(prev, bottom), then lineTo prev, then to the point, then back to the point at bottom. drawLine runs from prev to the point. The value text sits at pointY - 10 and is offset by paint.measureText of ""+value, still the formatted double and not valueText. The date label is centered on pointX. The colour and stroke changes around those calls stay where they are and in the same order. That ordering decides which paint colour each label uses, so it must not move within the loop. The early-exit guard on getData().size() > 0 is unchanged. Double.parseDouble still throws on non-numeric strings, as the comment notes.

Several nearby files get the same kind of cleanup. In LineChartView, temp becomes value, and left and ten become leading and magnitude in the max-value rounding. DateUtils drops a Long.parseLong(String.valueOf(...)) round trip around getTime(). RefreshListView replaces a boolean local with direct returns and starts refreshState from its named constant. SwipMenuView renames movewx to deltaX. None of these should change behavior, and I'll check each rename covers every use in its method.

For testing, there isn't much logic to pin down. The useful check is that drawing is identical. With a mock Canvas, I can record the sequence of drawPath, drawLine and drawText calls and their coordinates for a fixed data map and view size, then compare the recording before and after. That would catch a swapped prev/point argument. A case with an empty data map should confirm nothing past the axes is drawn. A case with a single entry should confirm the first segment still starts at x 0 on the axis.